The single-player dance screen no longer compiles against its base class. HiltDanceFragment now exposes the dance view model, dance data and PK user as Kotlin properties, not Java-style getters and setters. The training-started hook has also been renamed and is now a public callback. SingleDanceFragment2 still overrides and calls the old members, so the build breaks. The fragment needs to be brought in line with the current base class API while keeping its behaviour the same: the score layout, the PK bar visibility, the PK user selection, and navigation to the end page.

Right now SingleDanceFragment2 overrides getDanceViewModel() to return its SingleDanceViewModel. It calls setPkUser(...), getDanceViewModel().setCurrentItem(...) and getDanceData(), and it overrides onTrainingStarted() to show pkBarLayout after calling super. The base class has moved to Kotlin properties, so none of these match any more. Because this file is the only one I'm touching, I'm assuming the base already declares danceViewModel as an open property, pkUser and danceData as properties, and onTrainingStartedPublic as the open hook. I still need to confirm the exact names and that danceViewModel is overridable with a narrower type.

The fix is a straight translation. I override danceViewModel as a val with a getter returning viewModel, narrowed to SingleDanceViewModel, which takes the place of the overridden getter. I assign pkUser directly and set danceViewModel.currentItem as a property. I pass danceData to the "dance_end" route, and I rename the override to onTrainingStartedPublic while still calling super first. I also update the comment that names the hook. I'm keeping it a getter-backed property rather than a stored one because viewModel is probably injected or lazily created, and reading it at construction time could fail.

The logic has to stay the same. A "pk_user_video_item" extra still takes priority. If it's absent, pkUser comes from "pk_user" and may be null, in which case currentItem is also set to null. queryProcessDataList still runs after currentItem is set. The score root and the PK bar stay hidden until their respective callbacks show them. A test should check three things: the PK bar becomes visible only after onTrainingStartedPublic, the video-item extra wins over "pk_user" when both are present, and a missing extra leaves currentItem null without crashing.